The ride rules test picks a service and a drop by hand in two places after a cancelled ride: it finds the service tile by its text, clicks the tile's parent, then picks the drop place. This duplicates steps the shared ride session helper already performs when it starts a ride. The test should pick the service and drop through the shared helper so the two copies cannot drift apart.

After each cancel, the test waits for tvWhereToGo and then repeats a sequence by hand. It collects views matching "Rides" or "Airport" with findViewsWithText, clicks the parent of the first match, and calls RideSession.pickPlace on tvWhereToGo. The first spot also waits for buttonConfirmRequest; the "Airport" spot does not, so the two copies already differ. RideSession has the same sequence inside its start-of-ride helper, after the pickup is chosen and the vehicle types are reloaded. That version also waits for the service text to appear before it clicks the tile.

I'll move that tail into a package-level static pickTrip(home, service, drop) and have the start helper call it before returning home. The test then calls RideSession.pickTrip(now, "Rides", …) and pickTrip(now, "Airport", …). The test still needs the shared wait for the confirm button, because tapVehicle and the confirm click depend on it. The service stays optional (null skips the tile click), so existing callers behave as before. Once the local tile list is gone, the test file's View and ArrayList imports may be unused and need a check. The assertions on the flight field, the notes and the services tick stay as they are and confirm the shared path still reaches the same sheet.